Image loading across the adapters goes through an entry point named `f_2`, whose `c(...)` call is unclear to anyone reading the code. Callers should instead start the load chain through a clearly named, Glide-style `GlideApp.with(...)` call, so the code is readable and consistent.

Right now `AdapterSortTwo` loads each product picture with `f_2.c(AppApplication.appContext).a(productInfo.getPicUrl()).a(...)` into the `TopRoundImageView` at `iv_sort2_child`. `AdapterSortDetail`, `AdapterSelectShop`, `AdapterBancardList`, the self-goods adapters and others use the same form. The names say nothing about what the calls do. I'm giving the entry point a readable name in `app.image` and calling it as `GlideApp.with(context)`. I'm leaving the rest of each chain (`.a(url)`, `.e(...)`, `.f()`, `.a(view)`) as it is. That keeps this a pure rename, with no change to how images load. Renaming the builder methods too would touch far more call sites and mix a behaviour risk into a naming change.

Every importer of `app.image.f_2` has to switch in the same step, or it won't compile. So I need to search the whole project for leftover `f_2` references, including files I haven't opened yet. Whatever each caller passes in stays the same: the application context in most adapters, `mContext` in the bank-card and self-goods ones. There's no logic to unit test. A clean build, plus a quick check that the sort-two product images still appear, should be enough.